The fast-double-click guard shares one timestamp across every caller. A tap filtered at one interval can block an unrelated action that uses a different interval. For example, a Start tap right after another guarded action is swallowed. Each interval's filter should be independent, and the tests that reset the guard between cases need to keep working.

Today AppUtils.isFastDoubleClick(ms) keeps a single static lastClickTime. Any call that returns false stamps it, so a later call with a different ms is measured against another caller's click. On a link that comes up late, a Start tap that only shows "Connecting…" probably leaves a stamp that makes the next, legitimate Start tap look like a double click. I'm keying the last time by the interval in a static Map<Integer, Long> lastClickTimes, so filters with different intervals no longer filter each other. A null entry replaces the old zero sentinel, so a real elapsedRealtime of 0 no longer counts as "never". Callers that share the same ms still share one slot. That is acceptable, and the Javadoc should say so.

The tests currently reset the old long field by reflection, and that reset breaks once the field becomes a map. In this test's setUp, and in DroneLinkTest and HDManualCtrlActivityTest, I'll clear lastClickTimes through ReflectionHelpers, because the map is static and outlives Robolectric's per-test clock. A new DroneLinkTest should pin the late-link flow: a first Start tap toasts "Connecting…", then after connecting and idling 1500 ms, a second tap opens HDManualCtrlActivity online.